Each drawing screen keeps its own colour palette, and the palettes differ in colours and in length. The same Opcje.rysKolor index therefore shows one colour in the picker and a different one in the rendered stroke, and indexes like Rysunek.GUMKA may have no entry. All screens should use the drawing's single palette.

In this file KOLORY is a hard-coded list of fourteen dark colours. Opcje.rysKolor is an index into it. The stroke renderer has its own six-colour list, another control has twelve, and PanelGrubosc uses a lateinit var that throws if read before it is set. A chosen index therefore maps to unrelated colours depending on where it is drawn. The renderer clamps out-of-range indexes, so a choice can also quietly turn into a different colour. The cause is that each screen owns its own copy of the palette.

I derive every list from Rysunek.KOLORY. Each entry gets full opacity ORed into the top byte, so the shared source can store plain RGB. I prefer this to copying one list into every file, because copies drift apart again. The comments need updating too, including the clamp example in the renderer. That one becomes "9 becomes 7", which probably means the shared palette has eight entries. A test should pick the last palette swatch, confirm Opcje.rysKolor equals Rysunek.GUMKA, and check that the sent stroke frame ends with that index.